The confirm-dialog click listener that closes a fragment builds a fragment transaction by hand through an unclear internal class and calls unclear one-letter methods on it and on the fragment. That is fragile and hard to read. It should use the public, readable fragment API, with no change in behaviour.

Right now ConfirmDialogClickListener removes its owner by creating a BackStackRecord on the support FragmentManager and calling ft.i(owner) and then ft.f(false). It also refreshes the cached field with owner.h(). These calls lean on an internal class and on names whose meaning is unclear. BaseMvpFragment has its own close path that does the same thing, and it is being moved to public AndroidX names at the same time: getActivity(), onDestroyView, onActivityCreated. If the listener keeps the opaque calls it will drift out of step with that.

Probably i means remove and f(false) means a plain commit, so beginTransaction().remove(owner).commit() is the matching public form. I keep the EditActivity branch and the null-activity branch as they are, and that branch still only fills owner.activity from getActivity(). A test should check that confirming removes the fragment when an activity is cached, and only sets the field when none is.